The user detail screen calls vlayout, RxJava and EventBus through short names with unclear meaning: `g_2` and `e_2` for layout helpers, `a`/`b`/`c` for their methods, `b.a.h.a_2.b()` for schedulers, and `EventBus.getDefault().c(...)`. These are not the libraries' documented APIs. The code is hard to read and review, and it probably won't build against the published artifacts the app should depend on.

The screen should use each library's public API by its documented names. The layout, background colours, grid spacing, section removal for plain users, header image loading and the follow event must all behave as they do now.

Right now the activity builds a vlayout `DelegateAdapter` from a list of section adapters. The sections are a head, a book title, the writings, a comment title, the feed, a collection title and the collections. The linear ones use a helper called `g_2`, some tinted with `0xFFF2F4F5` through `c(...)`. The grid ones use `com.alibaba.android.vlayout.a.e_2(3)`, followed by `a(false)` and `a(0, 10, 0, 10)`. The head binder loads the user icon through `BitmapUtils.loadBitmap` and chains `.b(...)`, `.a(...)`, `.a(consumer, consumer)`, where the callback type is `b.a.d.e_2` and its method is `a`. Following a user ends with `EventBus.getDefault().c(new BookEvents.FollowEvent(follow))`.

None of those names are what the libraries publish. That is why the file is hard to follow and probably breaks once the real dependencies are on the classpath. The fix is to name the real API for each call. `g_2` becomes `LinearLayoutHelper` and `e_2(3)` becomes `GridLayoutHelper(3)`. The single-argument `c` becomes `setBgColor`, the boolean `a` becomes `setAutoExpand`, and the four-int `a` becomes `setPadding`. On the delegate adapter, `b(list)` becomes `setAdapters` and `a(adapter)` becomes `removeAdapter`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the two-callback `a` becomes `subscribe`. The callback type becomes `io.reactivex.functions.Consumer`, with `accept` in place of `a`, and the event call becomes `post`.

I am deliberately not restructuring anything. One option is to wrap the bitmap load in a Glide or Fresco call. Another is to rebuild the adapter list when the user type is known. Either would change behaviour that other screens and tests rely on, and the goal is a faithful renaming. Each rename keeps the same arguments in the same order, so the padding stays `0, 10, 0, 10`, the grid keeps three columns with auto-expand off, and the title sections keep the same background colour.

A few spots need care:
- **Overloads.** The overloaded `a` on the grid helper has to map by argument shape: the boolean one to `setAutoExpand` and the four-int one to `setPadding`.
- **Plain-user removal.** For `userType` "user" with exactly 7 adapters, the code calls `removeAdapter(adapters.get(1))` then `adapters.remove(1)` twice. The second call again targets index 1 because the list has shifted. That order must survive unchanged, or the wrong section disappears.
- **Empty error callback.** The error consumer in the icon load is empty today. I keep that behaviour as is; changing it is a separate decision.
- **Captured view.** The `imageView` captured by the anonymous `Consumer` must stay effectively final.

Other files in the project make the same move. The add-to-shelf dialog, the login presenter and the book detail presenter switch to `Observable`, `Observer`, `Consumer`, `BiFunction` and `EventBus`. The imports at the top of this file also need the RxJava scheduler and function classes, with the old `com.alibaba.android.vlayout.a.g_2` import replaced by the two helper classes. I still need to check that `UserDetailAdapter`, `UserTitleAdapter`, `UserWritingAdapter`, `UserFeedAdapter` and `UserCollectionsAdapter` take a vlayout `LayoutHelper` in their constructors under the public name. I also need to check that `BitmapUtils.loadBitmap` returns an RxJava 2 `Observable`, so the renamed chain resolves.

A test should pin down:
- **Section pruning.** A plain user with seven sections ends up with five, the writing title and writing list gone, and the head and comment sections in place.
- **Grid helpers.** They report a span of three with the expected padding.
- **Follow event.** Toggling follow posts a `FollowEvent` carrying the new state, which a registered subscriber can assert on.
- **Header image.** The bitmap is delivered on the main thread and set on `ivTopBg`; this is easiest to check with trampoline schedulers in an instrumented or Robolectric test.